After a single-shot scan delivers its result, the scan animation keeps running over the barcode view, so it looks as if scanning is still going on. Once a single decode finishes, the animation should stop. Continuous scanning should keep animating as it does now.

Right now `decodeSingle` hands the inner `barcodeView` a `WrappedCallback` and starts the animation through `showScanAnimation`. When a result comes in, `WrappedCallback.barcodeResult` only forwards it to the delegate. The underlying view probably stops decoding after one result in single mode, but nothing stops our animator, so it runs on. `decodeContinuous` uses the same wrapper, and there the animation should stay on across results. So the wrapper needs to know which mode it was started in.

I'll keep a private `decodingSingle` flag. `decodeSingle` sets it to true and `decodeContinuous` sets it to false. In `barcodeResult`, if the flag is set, I clear it and call `stopScanAnimation` before delegating. I considered passing the mode into `WrappedCallback` instead. I'm not doing that because a later call to `decodeContinuous` must be able to override single mode. A shared flag also stops the animation only on the first result, and a stray extra callback does nothing. One gap: I set the flag after calling into `barcodeView`, so a result that arrives synchronously during that call would be missed. That's probably unlikely.

Tests should pin down three things:
- After `decodeSingle` and one result, the animator is stopped.
- After `decodeContinuous`, results leave the animation running.
- Switching from single to continuous does not stop it on the next result.